Two ReadingSettings objects holding the same values do not hash to the same value, so hash-based collections and caches treat them as different entries. Equal settings should behave as equal everywhere, including as map keys and in sets.

The class probably already overrides equals just above this point, but it still inherits the identity-based hash from Object. That breaks the equals/hash contract. Two instances with the same fontSize, fontFamily, nightMode, orientationType, pageTransition, landscapeLayout, turnPagesByVolumeButtons and brightnessLevel can compare equal yet land in different buckets, so lookups and de-duplication fail. I want a hash built from exactly the fields that equals compares. I still need to check that equals uses this same set of eight fields, because a field that affects the hash but not equality would break the contract again.

I'll use the usual 31-multiplier accumulation instead of Objects.hash. It avoids varargs boxing, and it probably sidesteps any minimum-API concern. fontFamily can be null, so it contributes 0 in that case. The booleans map to 1 or 0, and the ints go in directly. A test should build two equal instances, including one pair with a null fontFamily, and assert that their hashes match. It should also check that the second instance is found as a key in a HashMap keyed by the first.